The upload pipelines in our presenters and services use a mix of imports. Some take the IO scheduler from a `background` package and others from `schedulers`. The main-thread helper comes from either `ui` or `rx`. Mapping steps use a custom `ThrowingFunction` in some places and RxJava's own function type in others. Please make all of these pipelines use one consistent set of scheduler helpers and RxJava 3's standard function interface, so the code is uniform and easier to maintain.

In WorkDetailPresenter, the image upload runs `Observable.just(path)` on `IoScheduler.io()`. It maps through `OssUploader.uploadImage` in an anonymous `ThrowingFunction`, switches to `RxSchedulers.mainThread()`, and then flatMaps in a second `ThrowingFunction`. `IoScheduler` is imported from `background` and `RxSchedulers` from `ui`. The upload services already take `IoScheduler` from `schedulers` but get `RxSchedulers` from `rx`. So the same helpers are spread across differently named packages. I'm settling on `schedulers.IoScheduler` and `mainthread.RxSchedulers` throughout. For the mappers I'm using `io.reactivex.rxjava3.functions.Function` rather than our own wrapper, because `map` and `flatMap` accept it directly. Its `apply` is already declared `throws Throwable`, so none of the anonymous bodies need to change.

This is a rename of types and imports only. The thread hops have to stay as they are: upload on IO, then observeOn to the main thread before the flatMap. I'll leave those call sites alone. The same edit applies in WorkPublishPresenter, PhotoUploadCallback (which implements the interface directly), and the head-icon, shop-head-icon and reporter upload services. I still need to grep for any remaining `ThrowingFunction`, `background.`, `ui.RxSchedulers` or `rx.RxSchedulers` references. Only then can the old types be retired, or the build breaks. The check that matters is a clean compile. After that, a quick run of an upload confirms the upload still runs off the main thread and the callbacks still land on it.